After creating a private contest, the creator is dropped back on the upcoming contests list and has to find the new contest or type its invite code to join it. The creator should land straight on the new contest's details, where they can join it.

JoinContestByInviteCodeActivity already looks a contest up by invite code through getChallengeDetailsByCode and opens its details from the btnJoin handler. The screen that starts creation, UpComingContestActivity, uses a plain startActivity, so it never learns which contest was made. I'll start creation for a result and, when it comes back OK with data, start this activity with the returned refercode in a contest_code extra. Reusing the code lookup avoids a second path that fetches and opens a contest. Here, if contest_code is present, I fill etCode and call performClick on btnJoin after the listener is wired, so it goes through the same request-building and navigation. The activity runs in full, so a failed lookup probably surfaces the way manual entry does.

PrivateContestActivity and the winner-breakup step probably need to pass the invite code back along with challengeId. A test should walk the whole path from btbCreatePrivateContest to the detail screen. It should assert that the contest opened has the created id and the chosen name and multi entry.